The strobe-interval slider maps between progress and milliseconds using the bounds 50 and 500, written out as local literals in two separate helpers. These should come from one shared definition alongside the preferences, so that any other code using the limits agrees with the slider and the bounds cannot drift apart.

Right now convertTimeToProgress and convertProgressToTime each declare their own LOW = 50 and HIGH = 500. The first clamps the incoming milliseconds into that range and scales it to the seek bar's max. The second does the inverse, LOW + (HIGH - LOW) * progress / max, truncated to an int. Keeping the numbers in two places means changing one and forgetting the other would quietly break the round trip. I'd rather hang the bounds on Preferences as MIN_STROBE_MS and MAX_STROBE_MS than make them fields of this fragment. That way whatever else stores or reads the strobe time can share them, though that other code still needs a look.

The behaviour should stay exactly the same. I'll keep the local LOW/HIGH names and just assign them from the constants, so the arithmetic and clamping don't change. Preferences has to declare both constants as ints with values 50 and 500. The javadoc examples here (20 ms clamping to 50, 198 from progress 33) assume those values. A test should pin down that 50 maps to progress 0, 500 maps to max, values outside the range clamp, and a progress-to-time-to-progress round trip stays consistent.